The history screen's presenter no longer builds against the current callback and fragment APIs. Its connect and login retry limits are also wrong. When a device keeps refusing to connect or log in, the presenter retries every 5000 ms and shows the "unable to connect" dialog only after a command's executed count passes 3000. In practice the user waits forever and never sees the error. The presenter should compile again, and after a few failed attempts (more than 3 runs of the command) it should stop retrying and show the error dialog. The meter and history presenters need the same fix.

Today HistoryV2FragmentPresenter has three problems. It subclasses RunCallback with constructor parentheses in connect2Device and disconnect2Device. It reads historyV2Fragment.lifecycleActivity before showing the change-password dialog. And in onReceivedConnectCallback and the login failure branch it compares getCommandExecutedTime against 3000. The first two no longer match the types the presenter is compiled against. RunCallback is an interface here, so it is implemented with an anonymous object and no constructor call, and the fragment's attached activity is the activity property.

The 3000 threshold is a real behaviour bug, not just a build issue. getCommandExecutedTime(1) and getCommandExecutedTime(2) return how many times the command has run, and setCommandExecutedTime(1, 0) resets it on a successful connect. The name says "time", but the value is compared like a counter, and the comments already speak of retrying "until" a limit. Because each retry is scheduled with a 5000 ms delay, a limit of 3000 runs means the error dialog effectively never appears. I am lowering both checks to > 3. I am keeping the comparison strict rather than changing it to >=, because other presenters use the same strict form. The dialog therefore appears on the first failure seen after the count passes 3.

I could add a separate retry counter inside the presenter. I'd rather not. The remoter already tracks executions per command, and the reset on success is already wired through setCommandExecutedTime. A second counter would drift from it. The same fix goes into HistoryFragmentPresenter and MeterFragmentPresenter, so the three screens agree on the limit. I'm also rewriting the nearby comments so they describe a count of 3, not a "time" of 3000.

There is one edge case in the login path. A failed login restarts from command 1, but the give-up check reads command 2's count. That means the connect count and the login count each have their own limit. On the connect side, the success branch clears command 1's count before command 2 runs. The -30 path and the other branches of the login switch keep their current behaviour. The showChangePasswordDialog guard still skips the dialog when no activity is attached, and isDialogShowing still stops a second dialog from stacking. The other presenters also get related build fixes, such as the model presenter property, GreenHook.getInstance(), the typed command queue and getThreadName. I will still confirm the whole project compiles once they are in.

A test should pin down the limit. It should drive the connect callback with a failing nReturn while the command 1 count is 3 and check that another delayed command 1 is scheduled. With the count at 4, it should check that showMessageDialog is called with m_unable_connect. The login branch needs the same pair of checks on command 2. Another test should confirm that 0 and -21 reset command 1's count. A last one should confirm that no change-password dialog opens when the fragment's activity is null.